When someone opens the top-up screen for an account-based (ABT) card, there is nothing to show. Only stored-value (CBT) cards get a top-up screen today. ABT holders should be able to enter an amount and a source of funds and pay. They should then see the card's new balance, or a failure page if the payment is declined. The activity's description should stop saying the ABT screen is missing.

Today SOFTopupActivity reads the card passed in as "card_entity". It places CbtTopupFragment in R.id.container only when savedInstanceState is null, the card is non-null and card.isCbtCard() holds. For any other card the container stays empty. The class comment says outright that the ABT top-up screen is not written yet. The ABT fragment now exists, with a static newInstance(card) that sets the can id and card arguments. So the activity only needs to pick it when card.isAbtCard() is true. I add that as an else-if branch beside the CBT one, with the same savedInstanceState == null guard. That guard means a recreated activity restores its existing fragment and does not stack a second one.

I use a plain branch rather than a factory. Two card types don't justify one, and the branch mirrors the CBT code. If a card is neither CBT nor ABT, the container still stays empty, same as now. If the two checks could both be true, CBT would win. I should probably check whether they exclude each other.

I also update the Javadoc so that only the 3-D Secure return is listed as unwritten. A test should pin down three things: an ABT card gets AbtTopupFragment, a CBT card still gets CbtTopupFragment, and recreation adds no duplicate.